AssetRepository is imported from many different packages across the codebase (sprites, repository, repo, app.graphics, assets, and others), and the session-data accessor for sprite sets has an awkward name. Consolidate on one package for AssetRepository and one accessor name, so the code builds consistently and is easier to follow.

CreatureLayer imports AssetRepository from sprites and gets its sprite set via SessionData.getSprites(true), the same set EntityLayer falls back to when a slot has no frames. Other files reach the same class through at least a dozen different packages, and some reach SessionData by other paths. The class is moving to app.assets, and the SessionData accessor is being renamed to pick. So in this file I only swap the import to app.assets.AssetRepository and call data.pick(true). The boolean argument and the findRegions(creature.getBonus2()) lookup stay as they are.

I am not adding compatibility aliases under the old packages. A single location is the point, and stale aliases would bring the scattered imports back. Every caller of getSprites has to switch to pick in the same change, otherwise the build breaks; EntityLayer needs both its true and false calls updated. Its comment still names getSprites and probably needs updating too. Compiling the whole project is the real check. A rendering test should confirm that slotless premium rewards still draw regions from the true set.